Every Realm proxy class for our database objects, SalesHistory, Price, Genre, CollectionInstance and others, has a nested column-info holder that is just called `a`. The same name is used in each proxy, and the static factory method `a(OsSchemaInfo)` and the copy methods share that name too. Code that casts between these holders, or passes one proxy's holder into another's, is hard to read and easy to get wrong. I want each holder to have a descriptive name that says which object it belongs to. Behaviour must stay exactly the same.

In the SalesHistory proxy, the nested class `a` extends `io.realm.internal.c`. It holds three column keys in the fields `a`, `b` and `c`, one each for min, max and median. Its constructor calls `super(3)`, and its override `a(rawSrc, rawDst)` copies all three keys. The proxy stores an instance of it as `columnInfo`, which it fetches from the thread-local object context. The static `a(OsSchemaInfo)` builds a new one. The copy methods `b(...)` and `a(...)` take it as a parameter. When the managed copy sets its `Price` links, it casts `realm.h().a(Price.class)` to the Price proxy's own `a`. That gives the same letter two roles on one line: the nested class and a method.

The problem is naming, not logic. A cast like `...PriceRealmProxy.a` tells the reader nothing. With every proxy using `a`, a wrong cast between proxies would not stand out when the code is read. I plan to rename each holder to `<Model>ColumnInfo`, so here `SalesHistoryColumnInfo`, and in the Price proxy `PriceColumnInfo`. That matches the convention the other proxies are moving to (`GenreColumnInfo`, `CollectionInstanceColumnInfo`). I am keeping the single-letter field names and method names (`a`, `b`, `c`, the static `a(OsSchemaInfo)`, `b(...)`) as they are. They are probably called by name from other generated or mediator code, and renaming them would spread the change much further. Renaming only the type is local: the class is package-private (`static final class`), so only code in this package can refer to it.

The class name is written out fully qualified in many places. That includes the constructor, both casts in the copy override, the `columnInfo` field, the cast in the constructor that reads `objectContext.c()`, the return type and `new` expression of the static factory, and the parameter types of both copy methods. Each one has to change together, or the file will not compile. The three casts to the Price holder inside the min/max/median branches depend on the Price proxy's rename, so both have to land in step. Any mediator or module class that refers to `...SalesHistoryRealmProxy.a` or `...PriceRealmProxy.a` as a type probably needs updating as well. I still need to search the package for such references. Return types are the likely place, since a cast there would now fail to compile.

Edge cases are few, because the names are resolved at compile time. The `super(3)` count and the three field copies stay the same, and the comments about keeping them in step still apply. I will leave the frozen-object check in `b(...)` and the cache lookups in `a(...)` alone. Renaming a nested class also changes its binary name, `$a` to `$SalesHistoryColumnInfo`. Any reflection or keep rules that name the old binary form would need checking.

The other proxies get the same treatment. For Genre the holder becomes `GenreColumnInfo` with `super(1)`. For CollectionInstance it becomes `CollectionInstanceColumnInfo` with `super(7)`. In every proxy the nested class, its constructor, its casts and every signature that uses it move to the new name together.

For testing, a clean compile of the whole module is the main check. Beyond that, a test should open a realm and copy a SalesHistory whose min, max and median are all `Price` objects, so that the three cross-proxy casts run. It should then confirm the values read back match. It should also check that `columnInfo` is populated after a schema copy, so the copy override still carries all three keys.